The receipt parser builds its full text by joining cleaned OCR lines with newlines. It ignores the row grouping and left-to-right order it has just computed. Text that sits on one visual row ends up split or in the wrong order. The full text should follow the sorted rows, one row per line, so later lookups such as finding the payment-method row work reliably.

Right now `reorderedFullText` comes from calling `b5.l_2.o1` on `cleaned` with "\n" as the separator and `NavGraphBuilderLambda(22)` as the mapper. That puts every OCR fragment on its own line in cleaned order. Just above it, the code builds `sortedRows`, where each row is sorted with `SortComparator(9)`, probably by horizontal position. The full text never uses that result. So a label and its value on the same physical row come out as separate lines, and the name "reordered" doesn't match what it produces.

The fix is to walk `sortedRows` and join each row's fragments with a space, using the same `o1` helper and mapper so each fragment still renders as before. Rows then go in with newlines, and no newline is added before the first row. A StringBuilder loop keeps the separator handling simple. Empty rows would still produce an empty line. A test should check that two fragments on the same row appear on one line, in left-to-right order.